Confirming a purchase receipt whose lines are linked to customer orders should be able to produce the sales document for those orders automatically when the company switches this on. Today the sales-document service can only list documents. It cannot create a draft, confirm one, or void one. So nothing ships the order lines or takes the goods out of stock. The wanted result: a sales document is made and confirmed from the receipt, which reduces stock and raises the orders' shipped quantity. Reverting the receipt voids that sales document and undoes both effects.

Right now the sales-document service has only a read-only query. It opens TranB1H joined with TranB1B, ordered by TBNo_ and It_, and returns the rows. The receipt flow in TFrmTranAD needs more than that when the corp option OPToADAutoCreateBC is on. It has to write a new sales document, confirm it, and void it again if the receipt is set back. Nothing on the sales side can do any of those three things today, so the service needs create, confirm and void operations that the receipt code can call.

Creating a draft is plain inserts. I take a new number from BuildTBNo.CreateOfTB with TBType.BC. The head goes in with Status_ 0, Final_ 0, currency CNY and the app/update user and time. The caller supplies the customer, date, warehouse, salesman, receiver, ManageNo_ and remark. I expect the caller to put the receipt's number in ManageNo_ so the sales document can be found from it later, though that is up to the caller. Each line is inserted with its order link (OrdNo_, OrdIt_). When a line carries no CWCode_, it falls back to the head's WHCode_, because a line without a warehouse could not be booked. The new number is returned in TBNo_ so the caller can confirm it straight away. On the order side, TAppTranOD gains a lookup of the order head (SalesCode_, PayType_, RecCode_, Remark_) to fill the sales head from.

Confirm and void share one effect with opposite signs, so I put it in a private helper that takes the document number and a sign. It reads the document's lines with the head's TBDate_ and feeds them to an UpdateManager carrying StockTotalBook and StockDetailBook, with stock set to sign times Num_. It also moves OrdB.OutNum_ by the opposite amount on each line's order line. Sign -1 takes stock out and adds to the shipped quantity; sign 1 reverses both. The book month comes from the document date. If the document has no lines, it falls back to the current month so the manager still has a valid month. A line with no order link just makes the OrdB update match nothing, which is harmless. I use the existing book classes rather than writing to stock tables directly, so detail and totals stay consistent with other documents.

Confirmation first reads Status_. If the document is not 0, I return an error ("销售单 %s 不是草稿，不允许确认") so a document can never be booked out twice. Otherwise it books with -1 and sets Status_ 1 and Final_ 1 on the head and Final_ 1 on the lines. Voiding reads Final_ and only books back (+1) when the document was confirmed. A draft has touched neither stock nor orders, and a document that is already void has Final_ 0, so voiding twice does not double-reverse. It then sets Status_ -1 and clears Final_ on the head and the lines. The void entry takes its number from the key "tbNo", unlike the others, which use "TBNo_". The receipt code has to pass it under that key.

The TFrmTranAD side still needs a look. When the option is set, its confirm must build the dataset, call create and then confirm, and add "并生成销售单" to its message. Setting the receipt back must find the sales document by ManageNo_ and void it.

The test should pin down the whole round trip. It builds an order linked to a production order's purchase line and a receipt of that purchase's line 2, and sets the option. After confirming, the message mentions the sales document, OrdB.OutNum_ reads 50 and stock reads 20. After setting the receipt back to 0, OutNum_ returns to 0 and the sales document found by ManageNo_ has Status_ -1. The option row is deleted in a finally block so other tests are unaffected.